The HTTP transport's result callback and the form encoder live in generic packages, and the transport callback uses the same onSuccess name as the SDK's request-level listeners. This makes raw transport results easy to confuse with parsed server results. The transport layer should have its own clearly named callback.

Right now HttpRequest imports ResultCallback from com.sf.sdk.callback and FormEncoder from com.sf.sdk.codec. On a 200 answer, handleResponse calls callback.onSuccess(body, duration). That name matches SFRequestListener, SFRequestResultListener and RequestCallback, which all have onSuccess plus onFailed(int, String), but those carry already-parsed results for callers. The transport callback is different: it only has a raw body and a duration, or a bare failure. I'm moving ResultCallback into com.sf.sdk.http next to FormBody, with onFailure() and onResponse(String body, long durationMs). That way an implementation can't be mistaken for an API-level listener. FormEncoder moves to com.sf.sdk.util. Both imports here need updating.

Renaming the method is preferable to an overload or a second interface, because the point is to remove the shared onSuccess name. The call keeps the same arguments, and the code that follows (failedCount and reportResult(true)) stays as it is. Every other ResultCallback user has to switch packages and method names too. FailoverHandler already does, and I'd grep for the rest. A test should check that a 200 answer reaches onResponse with the body and duration, and that a final failure reaches onFailure.